The update-data screen subscribes to the shared download manager when its view is built and never unsubscribes. Each later download change still rebuilds a list whose view is gone, and the fragment stays referenced. It should listen only while its view exists.

Right now UpdateData_Fragment calls downloadService.addObserver(this) while it sets up its view. The comment beside that call says every download change calls update(), which rebuilds the list. onDestroyView unregisters refreshReceiver but never removes the observer. The download manager is a shared instance from DownloadService.getDownloadManager, so it probably outlives the fragment. After the view is torn down, it keeps notifying and update() tries to rebuild a list that no longer has a view. Every time the view is recreated, another add runs, so the manager probably ends up holding a reference to this fragment long after it should.

The fix pairs the add with a deleteObserver(this) in onDestroyView, the same place refreshReceiver is unregistered. I prefer this to onDestroy because the observer is added during view setup and only matters while the view is alive. I also update the comment next to addObserver to say so. The other fragments that observe the same manager, plus AppDetails in its onDestroy, get the same removal. A test should destroy and recreate the view, fire a download change, and check that update() runs once on the live fragment and never after destroy.